Reads from Redis in DataPermissionUtil, and in several other classes, cast the result of the template's get call to String. The template already returns String, so the casts are redundant. They clutter the code and trigger IDE and static-analysis warnings. The cleanup should remove these redundant casts and similar needless constructs, with no change in behaviour.

In DataPermissionUtil, three methods check hasKey on the redis key and then read the value through RedisHelper.getRedisTemplate().opsForValue().get(redisKey), each time with an explicit (String) cast. Elsewhere in the project, RedisHelper.getRedisTemplate() is assigned to a RedisTemplate<String, String>, so the value operations are typed to String already and the cast does nothing. Dropping it leaves the compiled behaviour the same. A null value is still null and still goes to the StringUtils.isBlank or isNotBlank check that follows. If the template somehow held a non-String value, the generic type would still make the compiler insert a cast on assignment, so no runtime check is lost.

I am doing this as a sweep, not file by file, because the same pattern appears in many places: the data-permission repository, the MQ consume filter (including a needless Boolean cast on hasKey), the token services, the i18n runner, and the Excel helper. While at it I am also folding away local variables that exist only to be returned, and the odd Collections.singletonList(workbook).get(0) != null null-check. A plain workbook != null behaves the same and lets the import of Collections go. There is no new behaviour to test. What matters is that everything still compiles cleanly and that the existing tests around permission lookups still pass unchanged.